Many helper methods in this game's main canvas class still have placeholder parameter names like i, j, k, l, s and flag. Anyone reading the text-drawing, menu, high-score and key-handling code has to dig into each body to work out which int is a coordinate, a count or a mode. A couple of comments also read awkwardly or name the wrong key. The parameters should get names that say what they hold, and the doc comments should match. Nothing the game does should change, because this is purely about making the code easier to maintain.

Right now a lot of private helpers take anonymous parameters. moveCursor(int i) takes the item count. handlePauseKey(boolean flag) takes whether a chapter is active, read in paint case 6 before GameState.tick(). drawTextSegment and drawFontText take a string, a start and end index, x and y, and for drawTextSegment also an anchor and a colour. drawTextScroll takes x, y, a wrap width and a mode, where mode 0 stops on the last page. The others follow the same pattern. keyPressed and keyReleased get a key code. handleMenuSelect gets a menu item code. insertHighScore gets a score. handleNameKey and nextKeypadChar get a key. wrapText gets text and a width. The doc comments refer to these as "i", "s[i, j)" and "(k, l)", which forces the reader to map letters to meanings by hand.

The cause is only naming. The logic is fine, but it is hard to read. I want to rename parameters to text, start, end, x, y, anchor, color, count, item, score, key, keyCode, width, mode and chapterOn, and update the Javadoc wording to use the same names. The comment in paint case 6 says the value is read early for the "exit key". It is actually passed to handlePauseKey and gates the pause key, so it should say "pause key". The comment in loadStep about step 6 setting LoaderTask.done can drop its redundant first clause.

I am deliberately leaving local variables such as j, k, i1 and j1 inside these bodies as they are. I am also leaving methods like drawHighScores(g, i, j), drawNameCursor and drawPagedTextOn untouched. Renaming everything in one pass would make this much larger and riskier to review. Parameters of the methods I touch are the part that shows up in the method signatures and in the doc comments, so they give the most value.

The main hazard is shadowing or collision. For each renamed parameter I have to check that the new name does not clash with a local in the same body. I also have to check that no static field with the same name is read inside that body, which would silently change which value is used. In drawTextScroll, width and mode are new names next to fields like lineIndex, charIndex and scrollPage, and those fields must still resolve to the fields. In drawFontText, glyph spacing still uses the absolute index i1 * 10. So the comment must say start should be 0 when drawing a whole string, not change that behaviour. Inside drawTextSegment, shadowColor is a field and stays a field. Only the fill colour parameter becomes color.

Because these are parameter renames in Java, callers pass values by position and need no edits. keyPressed and keyReleased are public overrides, and renaming their parameters does not affect overriding. drawFontText and loadStep are public but keep their signatures apart from names. I still need to compile the whole project to confirm that no body refers to an old name I missed, such as a stray i in a nested expression.

Tests should pin down unchanged behaviour. moveCursor should still wrap on non-scrolling screens and clamp at count - 1 on screens 3 and 7. insertHighScore should still place ties above older entries and return -1 when the score does not make the table. drawTextScroll with mode 0 should still end with textDone set on the last page. The pause key should still be ignored when a chapter is on.